The load path of the playlist manager falls back to a max age written as the bare number 86400000L when the intent has no max-age extra. That literal is hard to read and easy to get wrong. The one-day default should be written in a form that is readable and clearly correct. Behaviour must stay the same.

When the intent has no max-age extra, the load handler reads it through getLongExtra with 86400000L as the fallback. The comment above it says "Defaults to one day," but a reader has to count digits to confirm the number matches. Across the project, other playlist managers repeat the same value in their own load handlers, and one of them writes it as an int literal. Android already provides DateUtils.DAY_IN_MILLIS. It is the same long value, so using it removes the magic number without adding a project constant that would still need checking. I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default.

Nothing changes at runtime. The fallback is still one day in milliseconds, and an explicit extra, including 0, still overrides it. The neighbouring managers need the same substitution so they stay consistent. A test only needs to check that an intent without the extra gives a max age of one day.